On the system feedback screen, the soft keyboard does not come up when the screen opens, so users have to tap the input box first. Also, the text length limit misbehaves: when editing or replacing text in the middle, or when typing near the limit, valid input is rejected. The keyboard should appear on open, and the limit should judge the text as it will actually look after the edit.

At the end of setup, the activity calls InputMethodManager.showSoftInputFromInputMethod with content's window token. That call is meant for an input method's own token, not an app view's, and the view is probably not attached or focused yet at that point, so nothing shows. I'll instead have content requestFocus() and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. That way the window shows the keyboard once it gains focus, with no timing tricks. The InputMethodManager import becomes unused and gets replaced with WindowManager.

In filter, the check calls getTextAvaliable on dest plus the whole source, which is wrong. It ignores the span dstart..dend that the edit replaces. It also appends source at the end and uses the full source, not just start..end. So a replacement counts as pure growth, a deletion counts as no change, and either may be rejected. I'll build the prospective text from dest before dstart, then source start..end, then dest from dend onward. Tests should cover replacing a selection at the limit, and backspace at the limit (empty source) being accepted, plus insertion past the limit still returning "".